Building any of the LocalDateTimePattern formatters fails because kotlinx-datetime's unicode-pattern builder does not accept the year-of-era letter used in the patterns. Every pattern should build, and should format and parse dates like "2024-03-05 07:08:09" and "2024-03-05T07:08", with the same textual layout as before.

Each enum constant passes its pattern string to byUnicodePattern inside LocalDateTime.Format, and the formatter is built when the enum is initialised. All four patterns start with "yyyy". In kotlinx-datetime, 'y' means year-of-era. As far as I know, byUnicodePattern rejects it and suggests 'u', the proleptic year, because the library has no concept of eras. So touching the enum probably fails during initialisation, and every caller breaks, not just one pattern.

The fix is to write "uuuu" in all four strings and leave the rest as is. MM, dd, HH, mm, ss and the quoted 'T' already work, so the output layout for ordinary four-digit years stays the same. I am keeping the constant names such as YYYY_MM_DD_HH_MM_SS because callers refer to them. The one real difference between 'y' and 'u' is how years at or before zero are handled, which shouldn't matter here.

A test should build every constant and round-trip a date through format and parse. It should also parse the 'T' variants to confirm the literal still works.